In the library screen, when one favorites category (channels, stations or series) fails to load, the whole refresh fails and the other categories lose their results too. The comment already promises that a failed category keeps its current list and shows the general error while the others update. The code should behave that way.

The favorites refresh in BibliotecaViewModel starts three `async` calls inside `coroutineScope`: channels, stations and series. The comment says an exception while awaiting a result turns it into null, so that category keeps its list and the general error appears. That breaks with `coroutineScope`. When one child fails, the scope cancels its siblings and rethrows, so a try/catch around a single `await` does not isolate the failure. The healthy loads get cancelled and the whole block throws.

Swapping `coroutineScope` for `supervisorScope` stops one child's failure from cancelling the others or the parent. The exception then surfaces only at that child's `await`, where the existing null handling catches it. I'd rather not wrap each loader in runCatching inside its `async`. That would duplicate what the await-level handling is supposed to do. Only the scope builder and its import change. The per-await handling probably already exists, but it still needs a look. A test should make one loader throw and check that the other two categories update, the failing one keeps its previous list, and the error state is set.